On the shortage list, a finger that lands on a row and then moves up or down does not scroll the list. It feels as if the row grabs the touch for a sideways swipe even though nothing has moved sideways yet. This is worst when the finger starts on a row's controls, such as the + button. Users have to aim for gaps between rows to scroll a long shortage list. A vertical drag that starts anywhere on a row should scroll the list. A sideways drag should still swipe the row as it does now.

In SwipeCallback, onSwipeStart sets isSwipingHorizontally to true straight away and then tells the listener. The swipe machinery probably calls onSwipeStart on touch-down, so the flag claims a horizontal swipe before any item has moved. The list, a CustomRecyclerView, probably checks that flag to decide whether to intercept a vertical drag. With the flag already set, it never takes the move, and scrolling from a row fails. The flag should mean that an item is actually being moved sideways. onChildDraw is where that is known, and it already sets the flag once a child is displaced horizontally, so onSwipeStart should clear it instead.

I could make CustomRecyclerView ignore the flag until some slop distance or angle has passed. That would duplicate logic the callback already has and split the meaning of the flag across two classes. Setting the flag to false at swipe start keeps one source of truth. The case I still need to check is a real sideways swipe: onChildDraw must set the flag early enough that the list does not start scrolling during a slightly diagonal horizontal swipe. I also need to check that nothing else reads the flag between touch-down and the first draw expecting true. listener.onSwipeStart is still called unchanged.

The test opens the shortage list for id 46 and waits for "Cold & Flu Relief". It wires the adapter's itemTouchHelperCallBack into the list through setSwipeCallback. It finds the + (increase_item) on that row and maps its centre into list coordinates. Then it dispatches a down and a move 200 pixels up, and asserts that scrollState is SCROLL_STATE_DRAGGING. I use that row rather than the first one because the swipe hint animation shifts the first row. Starting the touch on the + button covers the worst case, a touch that starts on a clickable child.